The settings screen has fallen out of step with the rest of the app. It no longer builds against the current session, token-store and external-source APIs, and it redeclares accent colours the package already provides. The player section lacks the autoplay and seek-interval options. There is no way to open the speed test from settings. The parental PIN set or checked here is handled differently from how the rest of the app reads it, so a PIN chosen in settings may not be accepted elsewhere. Settings should build, expose these options, and treat the PIN consistently.

Today the screen reads the external-playlist flag as `ExternalSource.isExternal()` and loads the expiry text through `ExternalSource.fetchExpiry()`. It does the load twice: once in a `LaunchedEffect` keyed on `isExtern`, and again when the expiry row is tapped. It clears the token store with `CoreTokenStore.getInstance().clearForLogout()` in both logout phases. The speed test screen already uses `ExternalSource.isExternal` as a property and is switching to `CoreTokenStore.isInitialized` / `CoreTokenStore.instance`, so these call sites are stale. I switch them to the property forms. For the expiry I call a `loadExpiryText()` helper in both places, still on `Dispatchers.IO`. I still need to confirm that helper exists with that name and returns a display string. The "…" placeholder and the tap-to-refresh behaviour stay as they are.

The file declares its own private `AccentPink`, `AccentCyan` and `AccentPurple`. The extracted player-section file says the package-wide ones live in MoviesScreen.2.kt. The speed test screen is dropping its private copies for the same reason. A file-private top-level value with the same name as a public one in the same package probably clashes, so I remove the three declarations here. I keep the remaining private colours (`ScreenBg`, `CardBg`, `CardBgFocused`, `AccentGold`, `TextMain`, `TextMuted`), since other files redeclare those privately without conflict. The existing uses of `AccentCyan` in this file then resolve to the package one.

The player section currently shows only the device card and the reset action. The autoplay and seek-interval controls live in `ColumnScope.PremiumSectionContent(isTv, context)`. That file now defines its own private copies of the settings colours because they used to be private to this screen. So I call it inside the Player `PremiumSection`, between the device info card and the reset card, passing `isTV` and `context`. That file is also corrected to use `label =` on `PremiumInfoCard`, matching the signature used here.

Nothing in settings leads to the new native speed test. I add an action card labelled with `R.string.settings_speed_test`, using the cyan accent, next to the existing Diagnostic entry. It navigates to "speedtest". The string resource and the nav-graph route have to exist, and I still need to check both.

The parental PIN is the delicate part. This screen reads and writes `parentalPinHash` and compares `sha256Hex` digests. The other code path sets `sessionLocal.parentalPin = newPin.value`, and its own `sha256Hex` is private to that file and only used for the Firestore profile `pinHash`. The session property the rest of the app reads is `parentalPin`, holding the PIN as entered. If settings keeps hashing, a PIN set here will not match what other screens compare against, and the reverse is also true. So I read and write `parentalPin` directly and compare `currentPin` and `disablePin` to it as given. I update the comment to say the value is stored as the rest of the app reads it. The guard stays unchanged: the current PIN is only checked when parental control is enabled and a value is stored, and the disable dialog skips the check when none is stored. An open question is whether any device already holds a hashed value from the old path; such a stored hash would no longer match the PIN the user types, so I need to look into that.

Tests should pin down three things. First, enabling parental control with no stored PIN succeeds and stores the new PIN in `parentalPin`. Second, changing or disabling with a wrong current PIN shows `settings_pin_err_mismatch` and leaves the stored value unchanged. Third, a PIN saved through settings is accepted by the other PIN checks in the app. Beyond that, the player section should render the seek and autoplay rows, the speed test card should navigate to "speedtest", and logout should still clear the token store through `instance`.